The shared base classes for world objects and creatures now use new names: the base type is Sprite, and its fields and accessors have been renamed (for example velocityX, flipped, health, phase, kind, spriteId, animSet, setPosition, isFlipped). The player class still uses the old names, so the game no longer builds. It should compile against the renamed base and behave exactly as before: the same movement, collisions, scripted scenes and HUD updates. The headless tests for the opening scene and for walking into a wall need a working build to run.

DoctorPlayer reads and writes many inherited members: flags and flags2 as the touch mask, sprGroup and anmGroup to pick graphics, group for the inmate kind, std for health, flip and vx for facing and speed, counter as the per-state tick count, param and param2 for extra state values, h for height, setXY, Entity.toScreenX/Y, Entity.overlapX, and the Inmate methods hitBy and isFacingLeft. The base now has different names for all of these. CNM.objects is a Sprite array, and the tests call isFlipped and getFrameOffsetX. Nothing in the player's logic needs to change. I only have to carry the new names through, and the work is mechanical but easy to get wrong.

The risky part is that the names rotate. The old counter becomes phase, the old param becomes counter, and the old param2 becomes param. A blind search-and-replace done in the wrong order would merge these fields. I will rename by meaning, not by text. The tick counter used by setState, updateMovement, updateRecovery, onEnding and transform becomes phase. In ST_USE, the success check on the old param becomes counter == 1. In ST_ELEVATOR, the destination comes from counter for the column and param for the row. I will read every use of phase, counter and param afterwards to confirm that each one refers to the value it held before.

The mask renaming is the other trap. The old flags, the player's form mask, becomes hitWidth. The old flags2 on each object becomes hitHeight. The name hitWidth does not describe what this code does with it, since updateEntities only tests bits against it. I will not change that behaviour, but I will rewrite the comments in setForm and updateEntities so they say that hitWidth is the mask tested against each object's hitHeight. Anyone reading the new names would otherwise assume they are sizes. The values stay the same: 1 for normal, 2 for pizza, 4 for doctor, and 0 for hide, elevator and scripted. The constructor still uses 1 and 24.

Of the hitBy calls, only those on Inmate change to takeDamageFrom. The player's own hitBy stays, because interactWith still calls this class's hitBy for kind 0 and for the recoil case. I have to keep those calls pointing at the player's method. isFacingLeft becomes isFlipped in the facing comparisons and in the push direction. The casts in ST_PICKUP and the local variables in updateEntities and isNoEnemyNear become Sprite. The draw calls use Sprite.toScreenX and Sprite.toScreenY. The walk step adds velocityX and Sprite.overlapX straight after moveAndCollide, as before.

I will also update the comments that mention old names, such as "counter is zeroed on every state change", "Group 0 hurts on touch" and "Master counter", so they match the fields they describe. Stale names in comments would be confusing after a rename like this. The Polish dialogue strings stay exactly as they are.

For verification, the build itself catches most leftover names. It will not catch a swap between phase, counter and param, because all three are ints. The existing GameTest covers the important paths. The opening scene starts in form 6, runs the scripted steps that count phase down, and must return to form 0 with posX greater than the start after 250 ticks. Holding the left key for 120 ticks must stop the player at a wall where posX plus getFrameOffsetX is 256, and isFlipped must be true. A useful extra test would drive an elevator trip and check that the player lands on the tile taken from counter and param and turns round. That would catch the swap the compiler cannot.